The pay demo activity shows nothing usable: its view setup does nothing, so there is no layout, no amount field and no submit button wired up. The demo should display its payment screen and react to the submit tap, so the payment plug-in can actually be tried.

Right now setupViews in PayDemo1 has an empty body. No content view is set, amountInput is never assigned, and PayDemo1 implements OnClickListener but nothing is registered with it. Any later read of amountInput would probably hit null. The fix is to inflate the "pay_main" layout, bind the "pay_amount" EditText to amountInput, and attach this activity as the click listener on "pay_submit".

I look up ids by name through ResourceUtil.getLayoutId and getViewId rather than through R constants. The plug-in code is likely packaged for use inside host apps, where the R class may not match, and a name-based lookup avoids that problem. That ties the code to exact resource names, so the pay_main layout and its two views need to exist with those names. I still need to check that ResourceUtil provides both helpers. A test should start the activity, confirm the amount field is found, and confirm that tapping submit reaches onClick.